The start-flow tests only check that a signed-in user reaches the home screen and that some open record exists. Several behaviours users rely on have no coverage: tapping a splash banner should open home with the linked page on top, accepting an update prompt should download the APK and let startup continue, the sign-in screen should ask for permissions before any button works and open the user agreement, and a user signed in elsewhere should be sent back to sign-in with a notice. The agreement link also ignores the test server. These paths need to be pinned down.

Today the test for a signed-in user launches the start screen, waits for the home screen, and asserts that the server's open records array is non-empty. That check is loose. It passes whether one record or ten are written, and whether a second launch adds more. It says nothing about the user's active time being reported. I want it to seed the user's active_time at 0 and wait until the server sees a positive value. It should then require exactly 2 open records, launch the start screen again until a new home instance is on top, and confirm the count is still 2. That pins the number of records written, which the current assertion cannot do.

The splash banner has no test at all. I plan to find the pic_banner view and wait until its first child has loaded children, then click the first one. The result should be a WebActivity whose web view loaded the stub server's new.html with user_id=100004 in the query. I check only the prefix, because the rest of the query probably varies. After finishing the web page, home should be underneath, which shows the tap opens home first and the page over it, rather than replacing home.

For the update prompt, the stub store has an "update" object. I set its switch to "2" and point its url at an APK on the stub server. Then I wait for a support-library AlertDialog and click its positive button. I am not asserting on the platform AlertDialog here, since the dialog type matters for finding the button. Startup should carry on to LandActivity, and the shadow DownloadManager's first request should carry exactly the APK URL. This covers both halves: the download is queued and the flow is not blocked.

The sign-in screen case needs a change outside the test. LandActivity opens the agreement with a hard-coded external URL, so the web view would never load anything the stub server serves, and the assertion would tie the test to a real host. I will wrap that URL in Url.host, which probably maps it onto the configured backend, as the other endpoints already go through the stub. The test then expects the stub's notice.php. The test first clicks the agreement link without permissions and expects a permission request with code 10000 instead of navigation. It then grants permissions, runs the device briefly, and checks that land is still on top. Only the second click should open the WebActivity. Waiting for one registered device first makes sure the screen has finished its own startup calls.

Being signed in on another device is the riskiest path because it depends on the IM client. I give the stub user the current token, wait until RongIMClient reports 100004 as the current user, and then mark another device as current in the stub's "im" state. I do that inside a synchronized block on the store, since the stub server probably reads it from another thread. The app should land on LandActivity, User.isLogin should be false, and the latest toast should equal the text_user_kicked string.

The new tests need imports: DownloadManager, Context, ViewGroup, WebView, WebActivity, ShadowToast and RongIMClient. Edge cases worth keeping in mind are a banner that loads late, which is why I poll child counts, and a dialog that may not appear immediately, which is why I poll for it as well.